In the polar series, drawing a filled segment hides the canvas pen and never turns it back on, so outlines or lines drawn afterwards quietly disappear. After a segment is drawn, the pen should be exactly as it was before the segment.

Right now drawSegment saves the pen's dash style and then hides the pen so the triangle3D from the segment ends to the centre has no outline. At the end it restores the dash style, but nothing turns visibility back on, so the pen stays hidden. The doc comment even says so. Anything the series or chart draws with that pen later in the same paint probably comes out invisible. That likely means the series' own outline or later labels and grid lines, though which callers are affected still needs a look.

My fix follows the pattern the method already uses. I read isVisible into a local before hiding the pen and set it back after the triangle, next to the dash-style restore. If the pen was already hidden, it stays hidden. Odd-looking as it is, I'll leave the dash-style save alone. A test should draw a segment with a visible pen and assert the pen is visible afterwards, and do the same starting from a hidden pen.